The favourites list goes wrong when its adapter is given a contacts cursor at construction: the matches between favourites and contacts come out wrong or missing. They also go stale when either cursor requeries. Favourites should always match the current contacts and favourites data.

The FavoritesContactsAdapter constructor hands the cursor straight to super. The base constructor probably routes it through changeContactsCursor, which this class overrides to call mapContacts. That call then runs before this subclass's field initialisers have run, so the match map is built against fields that do not exist yet. I'll pass null to super and call changeContactsCursor(cursor) myself once construction is done. Guarding inside mapContacts would hide the ordering problem rather than fix it.

A requery of either cursor also leaves the matches stale. The contacts observer in ContactsAdapter only sets m_contactsValid and notifies, and the favorites observer only sets m_favoritesValid and notifies. I'll add a hook, onContactsChanged, that the base observer calls before notifyDataSetChanged, and override it here to call mapContacts. The favorites observer gets the same rebuild. A test should build the adapter directly with a contacts cursor, set a favourites cursor, and expect exactly one item.